The blueprint's 32-slot inventory accepts whole stacks, yet the work table only takes one item from each slot and gives one back, so extra items pile up or get lost. Each blueprint slot should hold a single item. Shift-clicking emeralds in should spread them one per slot. The open blueprint should not be movable into its own slots or lifted out of its hotbar slot while its menu is open.

Today the blueprint's capability is a plain ItemStackHandler(32) with the default slot limit, so a stack of 2 barrels goes into slot 5 as-is. Shift-clicking 7 emeralds from inventory slot 9 puts all 7 into slot 0. The menu also binds to the held item but does nothing to keep that stack from being shift-moved into the blueprint or picked up from the hotbar. I want to cap each slot at 1 by overriding getSlotLimit in the handler the blueprint item builds, rather than only in the menu's slots. That way the limit follows the item stack and holds for any code that reads or inserts through the capability. For the bound stack, I keep a reference to it in the menu. The blueprint's SlotItemHandlers refuse it in m_5857_, and the hotbar Slots refuse m_8010_ when their stack is that same instance.

The test should place one barrel rather than two. After a shift-click, emeralds should land one per slot, with slots 0 and 7 each holding 1 and inventory slot 9 left empty. This should hold on both the held stack and a copy. Then slot 59, hotbar 0, must report m_8010_ false, and shift-clicking it must leave the blueprint in the main hand.